When handing a device group to another of its users, the reassign-leader screen lists the logged-in user among the candidates, so the current manager can pick herself. Only the group's other users should be offered, matching how the all-group-users screen already leaves out the logged-in user.

Today the callback in ReassignLeaderActivity clears the adapter and, on code "0" with a non-null obj, adds every returned UserFriend both to the users list and to userAdapter as "name  phone". The server's list probably includes the manager herself, so she appears as a choice to hand the group to, which makes no sense. I'll skip any entry whose getFriendUserId() equals IdUtils.parseInt(UserSession.getUserId()), following AllGroupUserActivity. I'll filter in the loop, not remove the entry afterwards, so that users and userAdapter stay in step: the item click picks by position, and the two lists must line up.

The settings screen's share-user list needs the same filtering, and its empty check should look at the filtered list. The test should expect one user where there were two, check that entry's text ("李工  13800000002"), and click position 0 to complete the hand-over.